In the OncamLiveChatDialogFragment constructor, a local variable is named mImageCornerRadius. The "m" prefix is the convention for member fields, so the name falsely suggests a field and makes the code harder to read. It should be renamed to follow local-variable naming, with no change in behaviour.

The constructor reads the dimen_10dp resource through OncamApplication.getInstance().getResources().getDimension and casts it to int. It stores the value in a local named mImageCornerRadius. That local is used once, to build the RoundedBitmapDisplayer for roundedOptions, and never stored anywhere else. The "m" prefix signals a member field, so a reader may look for a field that does not exist, and style checkers probably flag it. I rename it to imageCornerRadius and update its single use.

I could instead promote it to a real field so the prefix becomes accurate, but nothing else needs the value after construction, so that would only add state. Since the variable is local to the constructor, nothing outside it changes. The rounded options, the avatar placeholders and the later setup of currentUserId and chatAdapter behave exactly as before. No new test is needed, since the existing behaviour of roundedOptions stays the same. Compiling is enough to confirm the rename is complete.